The AccessoryDevice model and the logger are moving to clearer member names across the project. The click handler for a found AirTag in the BLE device list still refers to the old names for the device's product-info flag, title, type, Bluetooth device and the logger's logging call. Once the rest of the project switches over, this handler no longer builds and the AirTag selection flow is broken. The handler should use the new names and keep its current behaviour: the same log lines, the same selection and the same navigation to the selected-AirTag screen.

Right now the coroutine body behind the AirTag click does several things. If any log handlers are registered, it logs that the click started. If the view model needs product info, it starts the fetch without waiting. It then logs whether the item's product info has been fetched and sets the view model's selectedDevice from getItems() at the clicked index. After that it writes a banner block with the selected device's title, type and Bluetooth address, switches the current screen to "selectedAirTagScreen", navigates and logs that it is done. Every log line is wrapped in a check that LogConfig.getTrees().length is greater than 0.

This needs a change because the members it reads are being renamed. In the related code, the device list composables already read item.device where they used to read item.bluetoothDevice, and they write item.timestamp in place of item.firstSeen. The click action class is being renamed to BleItemClickAction, and the preference key helper now comes from DevicePreferences.firstSeenKey. With those renames, the references in this file to bluetoothDevice, title, type, isProductInfoFetched() and logger.debug no longer line up. The new names are device, label, deviceType, isFetched() and logger.log. I believe logger.log is the same call under its new name. I still need to check that it logs at the same level and takes the same arguments (a null tag and the message) before I treat it as a drop-in.

I am only updating the references, not reworking the handler. The per-line guard on the tree count, the null checks on selectedDevice before reading its label and type, and the two-step lookup of the address through device and getAddress() all stay exactly as they are. I could fold the separate guarded blocks into one, but that mixes a restructuring into a rename and makes the change harder to review, so I am leaving the block structure alone.

The edge cases are the null paths. If selectedDevice is null, the label, type and address must still log as "null" instead of throwing. If the device's Bluetooth device is null, the address must fall back to null the same way it does now. The message text, including the spacing in "Device Title   :" and the star banners, stays the same so anyone reading the logs sees no difference. I also need to look for any other code that calls the old AccessoryDevice members or logger.debug, because any that remain will fail to build the same way.

A test should click an item with logging enabled and check that selectedDevice ends up as the item at the clicked index. It should also check that the current screen becomes "selectedAirTagScreen", that navigate is called, and that the logged label, type and address match the device. A second case with no trees registered should confirm that nothing is logged and that the selection and navigation still happen.